The message list tests check how each kind of row looks, but nothing checks what happens when a user taps the error mark on a sent text that failed. That tap is meant to send the message again. While the resend is in flight the mark should go away. A success should leave a pending read check. A second failure should bring the error mark back. Without tests, a regression here could quietly drop messages or leave rows stuck. I want this behaviour pinned down against the test chat server, including the text and partner token that go out with the request.

Today the list tests build an adapter, add messages of each kind and inspect the row views: bubbles, time views, read checks and error marks. They never tap anything that talks to the server. The production side probably already resends a failed text when its error mark is clicked and flips the message into a progress state. Because nothing exercises that path, I want tests at the level a user sees: the row, the mark, the check.

Both new tests start the same way, so I'll add a small helper, resend. It adds the failed message, clicks imageViewError and asserts the mark is hidden at once. Then it waits until the message is no longer in progress and returns the fresh row. The network call is asynchronous, so the helper sleeps in short steps and idles the main looper each time. The loop is bounded at 250 rounds so a hang fails the test rather than blocking the suite. The helper fetches the row again via rowOf after waiting, because the adapter may rebind or recreate the view once the state changes.

The request needs the partner's token and a platform value. In SessionInfo these come from setCountryCode and setRegionCode. Those names are unclear for what they hold, but they are the fields the sending code reads. The tests set them to "partner-token" and "ANDROID", so teardown must clear both alongside the carrier, timezone and language. Otherwise they leak into later tests. The ChatServer is a shared instance, so I compare the count of recorded sendTextMessage calls before and after rather than expecting an absolute number.

The success test should pin down four things. Exactly one extra sendTextMessage is recorded. Its "message" field is the failed text, "me_text". Its "fcmOtherToken" is the partner token. Afterwards the error mark is hidden and the read check shows ic_read_check_pending. The failure test uses failOnce on sendTextMessage with a 500 status. It should pin down that the message ends in the error state, the error mark is shown again and the read check is hidden. That covers the edge where a retry fails too and the user must still be able to try once more. failOnce affects a single call, so the next test is not poisoned.

While here, I'll drop the Color import, which the file no longer uses. I'll also remove the native graphics mode annotation. I think these tests only check drawable resource ids and visibility, not rendered pixels, so the default mode should be enough. I'll confirm that the other tests in the class still pass without it. If any does need real rendering, I'll keep the annotation.